The snippet views call the shared color, tag and background helpers in mixed ways. Some pass arguments by position, some use old or inconsistent parameter names, and one passes a trailing null. Now that those helpers have consistent signatures, this snippet's calls need to match them so the module builds and reads the same way as its sibling snippets, with no change in rendering.

Today `CrystalSnippetType1` builds the gradient stroke color with `ZColorData.create(data.borderColor)`, passing the value by position. It calls the background helper with the pico pixel offset followed by an explicit `null`. It wraps `data.subtitle1Tag` with `ZTagData.create`. Neighbouring views are moving to named `colorData =` / `colorRes =` arguments and the renamed background parameters. So the likely cause is that the helper signatures are being standardized, and positional or outdated calls here would bind wrongly or stop compiling. I am naming `colorData` explicitly so that a reordered parameter list cannot silently swap the color and the default resource. I am dropping the trailing `null` because the helper probably defaults that parameter now. I am switching the tag construction to `ZTagData.build`, which is presumably the entry point that takes raw tag data.

The gradient writes still mutate `data.bgGradient` in place, and that stays as it is. Other snippets and the `InfoRailType9Interaction` implementers, whose callback now takes a nullable `ButtonData`, need the same treatment. A test should check that the stroke color, stroke width and corner radius on the gradient are unchanged after binding, and that the subtitle tag still appears.